The Android SDK level holder has an unclear name, `ma.a_2`, with a field `a`. Code that reads or overrides it, including the suppressed-exception handler and its test, is hard to follow. It should get a descriptive name in the error-handling package so readers can tell what the value means.

Right now `ma.a_2.a` holds the device's Android SDK level, or null when not running on Android. `SuppressingThrowableHandler` reads it to decide whether `Throwable.addSuppressed` can be used: it proceeds when the value is null or at least 19. The handler test saves the static, sets it to null and then to 18, checks that `getSuppressed()` returns the closing exception, and restores the value in a finally block. The class and field names say none of this, so I'm moving the class into `app.errors` as `SdkVersion`, with the field renamed to `level`. The initializer and the doc comment stay as they are.

Since the field stays a public mutable static, the test can keep its save, override and restore pattern with only the references renamed. The behaviour it checks does not change: null and 18 still produce the suppressed exception. Every other reader of `ma.a_2.a` probably needs the same update, so I'll search the project for remaining uses.